When a stroke begins through the alternate (stylus button) down path, the stroke can pick up points left over from the previous stroke instead of starting fresh at the touch position. Alt-started strokes should begin cleanly at the point where they start. The low-flow alpha paint should also stop being modified in place from frame to frame.

In altDown I set prevX and prevY but never touch the points list. The normal down path probably resets it, so a stroke started with the stylus button keeps whatever points the last stroke left behind. Anything that later walks points would then join the old stroke to the new one, or start from the wrong origin. The fix is to clear points and seed it with a Point at px, py right after prevX and prevY are set, before the stylusButton1 switch. That way every branch of the switch sees the same fresh start. A test should start one stroke, then start a new one through altDown, and check that points holds only the new start point.

While I am in this file I also want to change the flow < 255 branch. Right now alphaPaint is created once and then reused and changed in place on each draw. Instead I will build a fresh Paint each time, copied from the previous one, so earlier holders of that object are probably no longer affected by the new alpha. The cost is one allocation per frame while flow is below 255. The alpha formula itself stays the same.